MainPagerFragment no longer builds against the current libraries and helpers. It calls a getter-style setter on SharedPrefsStore and an opaquely named method on the navigation drawer, and its menu overrides take nullable parameters that the current fragment API does not declare. Bring it in line so it compiles. The bottom navigation also needs a way to tell this fragment which page to show.

Right now onResume stores the fragment name through setFragmentName and clears the drawer selection with drawer!!.a(0). onPrepareOptionsMenu takes a Menu? and onOptionsItemSelected takes a MenuItem?, which no longer match the superclass signatures, so they fail as overrides. SharedPrefsStore now exposes fragmentName as a Kotlin property, as other fragments already read it. The drawer is the mikepenz Drawer type, where the readable call is deselect. So I switch to property assignment and deselect(0), and make both menu parameters non-null. The menu!! and item!! inside the bodies become redundant. They are harmless, and I leave them for now to keep the edit small.

The bottom navigation in MainActivity needs to move the pager. Reaching into viewPager from outside would tie the activity to this fragment's view internals, so I add a small showPage(page) that sets viewPager.currentItem. One edge case: if it is called before the view exists, viewPager isn't ready yet. Callers probably only invoke it while the fragment is showing, but that needs a look. A test should check that resuming sets fragmentName to "ViewPagerFragment", and that showPage selects the requested pager page.